The SMS-to-push steps only work when something has already filled the list of compliant programs and loaded the program contacts. After a real sign-in, nothing does that. Programs that send text alerts when they have no trigger, or when a camera's motion triggers them, should appear in the steps automatically. The phones to choose from should also load on their own, without tests faking this state.

Today `DLAppData.instance().stpCompliantPrograms` is only filled by hand. The widget test in this file adds an empty `CondensedProgram` before it checks the care-log, shortcut and SMS-to-push tiles, and it clears the list in its finally block. The SMS-to-push steps test does the same, and it also calls `getProgramContacts(gw, "")` itself. That means the app relies on state that production code never builds. I'll build the list during login in `LoginAsyncTaskFragment`. The list is cleared first, then each condensed program is added at most once if it has an "sms" notification and either has no event trigger, or has a "motion-detected" trigger whose device is a valid camera filter or has dtype "camera". `SmsToPushStep2` will fetch contacts before reading them.

Once that is in place, the widget test no longer needs to seed or clear the list. The signed-in account's programs should probably make the tile appear. The finally block still resets `forceHideStpWidget`. The tests should check that a bedtime text program reaches the steps list from login alone, and that the tile shows without any seeding.